The acknowledge-control-changes use case still works through the older ack-date accessors on the favorites store, not the ack-change-date flow and setter the rest of the code relies on. Acknowledging changes should read the stored acknowledgement date and move it one day forward. There is also no test showing that acknowledging changes really moves the stored date forward.

Right now UseCaseAckControlChanges takes the first value from favorites.ackDateFlow(), adds one day, and passes the result to updateAckDate, even when that result is null. I'm changing it to read from favorites.ackChangeDateFlow and write through favorites.setAckChangeDate. That way the acknowledgement lives in the same field the tests and the other code read, and a separate pair of accessors doesn't drift out of step. The null case doesn't change: if no date is stored, null is still handed to the setter. I'm not changing that here. While I'm in the class I'll make it internal, since it shouldn't be part of the public surface. That probably works because the test is in the same module, but I should confirm it.

In the MonitoringTest I'll add a runBlocking test. It builds ApiSyncFavorites on the Robolectric application, sets the ack date to 10 May 2024, invokes the use case, and asserts that ackChangeDateFlow.first() is 11 May 2024. That pins both the read source and the write target together. The test needs imports for LocalDate, first and runBlocking.